In StatementPresenter's response handlers, the charset is first stored in a throwaway local `charset_name` and only then passed to `Charset.forName`. This extra variable is noise and its snake_case name clashes with the Java naming around it. The handlers should read more directly, with no change in behaviour.

In two response callbacks in StatementPresenter, the code takes the body's buffer, assigns the literal "UTF-8" to a local `charset_name`, calls `Charset.forName` on it, reads a string from a clone of the buffer, parses it into a `CodeBean` with Gson and shows `bean.getmsg()` through `view.showTip`. The `charset_name` local is used only once, so it adds a line and an out-of-style name for nothing. Other presenters are getting the same kind of cleanup: single-use locals like `finalParam`, `uploader` and a recast `view` are being inlined.

I'll inline the literal into `Charset.forName` in both places and keep the rest as it is. I considered switching to `StandardCharsets.UTF_8`, but that would go further than this tidy-up, so I'm leaving `Charset.forName` alone. The clone-before-read stays, since the comment says that cloning lets the original buffer keep its bytes. No behaviour changes, so the existing flows are enough to check. A test, if one is added, should confirm that the tip message is still parsed from a UTF-8 body.